The project bridge's executor setup no longer fits the project context it talks to. It asks for a runner and an executor per project through calls and types the context no longer offers, and it expects a view canvas for the current diagram part. The bridge should resolve the process runner and task pool from the project's model repository and work with the editor host's tab-based panes, so it compiles and runs again.

Right now the method that sets up execution for a project and an ExecutorScope calls pc.getRunner(project) and pc.getExecutor(project) on the ProjectContext. It types the executor as app.runner.ProcessExecutor and the current diagram part as ViewCanvas. When preferNewPane is set and the runner isn't showing, it takes a new pane from the editor host. The editor manager's newPane now returns a TabManager, meaning the main window's tabs, so the ViewCanvas variable no longer fits. I expect the context lookups to now key on the model repository rather than the project itself. That means getProcessRunner(project.getModelRepository()) and getTaskPool(project.getModelRepository()), with the pool typed as a plain Component. The ProcessExecutor import then goes, and SyncListener comes from app.team rather than app.teammodel, next to WebModelSync.

I'm changing the types at the call site instead of adding adapters back to the old types, because the host now hands out tabs and there is no canvas to wrap. I still need to check the rest of the method body for uses of currentDiagramPart and executor that assumed the old types. I also need to confirm that getTaskPool returns a Component. A test should show two things. A new pane is requested only when preferNewPane is true and the runner isn't showing. The runner and pool are looked up by the project's model repository.